The generation loader that reads every row of the zalrerio_generation table no longer lines up with the code it depends on. The context JSON converter is being reworked, and the loader still reaches it through its old access path and method name. The column-index helper it calls also has an unclear name. Loading saved generations should keep producing the same entities: correlation ID, creation time, and the parsed video content. The sibling loader needs the same treatment.

Right now the loader prepares "SELECT * FROM zalrerio_generation" and resolves the indices for correlationID, createdAt and zalreRioGenerationContext once through androidx.room.util.f_2.c, whose name says nothing about what it does. It then steps through the rows and reads the nullable context text. It touches ContextJsonConverter.Companion and calls parseContext to turn that text into a VideoContentResponse. The converter is changing: it now calls Gson's fromJson directly and returns its fallback when parsing throws, instead of wrapping the outcome in a Result. Its entry point is reached through INSTANCE and is named toGenerationContext. So the loader has to use the new access path and name, or it will stop compiling.

For the index lookups I'll use SQLiteStatementUtil.getColumnIndexOrThrow, which is Room's descriptive helper for the same job and fails loudly if a column is missing. The loop, the null handling and the entity construction stay as they are. ZalreRioLoader has the same body and needs the identical edits. It's probably worth searching for any other callers of parseContext or Companion. A test should load three kinds of rows and check that correlation ID and createdAt come through unchanged. A row with a null context should give a null model, a row with valid JSON should give its content items (video_id, dimensions, video_url), and a row with malformed JSON should give the converter's fallback rather than throwing.